The credit card service returns its reactive streams through an opaque type, `p`, imported from `g.b`. This makes the public signatures of `delete` and `list` hard to read and hard to use. Callers should instead see the standard RxJava `Observable` type, in line with the other services.

Today `CreditCardService.list()` and `delete(recurringDetailReference)` return `p<...>`, and the import from `g.b` gives no hint of what that type is. Both methods just pass the Retrofit call from `api()` through `observe`. `CreditCardAPI` declares those calls with the same unclear type. `OrderService`, `OrderServiceAPI` and `ShoppingListService` have the same problem.

The fix is to switch the import to `io.reactivex.Observable` and return `Observable<List<CreditCard>>` and `Observable<Response<Void>>`. The interface and the service must change together, or `observe(api().list())` will not type-check. The method bodies stay as they are. Whether this compiles also depends on `BaseService.observe` accepting and returning `Observable`. That still needs a look, along with any callers that name `p` directly. `Response<Void>` stays, so callers still check the HTTP status of a delete. A test should check that `list()` emits the card list and that `delete` passes through the raw response status unchanged.